When a makeup expert (ME) works through the consumer interaction detail screen, there is no way to reach the product-wise sales entry screen from there. An ME also records sale quantities per product, so that screen should be one tap away from the interaction detail screen. Only ME users should get this shortcut, and no one else's screen should change.

ConsumerIntractionDetailActivity already knows who opened it through its `from` field, and it handles toolbar clicks in onOptionsItemSelected, which today only deals with android.R.id.home and its confirm-before-leaving logic when clicked_flag is set. It does not override onCreateOptionsMenu, so the toolbar has no actions beyond the up arrow. The makeupexpert package has a SalesActivity for product-wise entry, but nothing on this screen leads to it.

I'll override onCreateOptionsMenu and add the item in code, only when `from` equals "ME" ignoring case, with SHOW_AS_ACTION_ALWAYS so it sits in the toolbar. I'm not inflating a menu resource: one conditional item doesn't need its own XML. I'll still use an R.id.me_sales id, which has to exist in the ids resources and probably needs adding. The title will be "ME_Sales". Then I'll add a me_sales case to the switch that starts SalesActivity with a plain Intent and does nothing more, leaving the home handling as it is. A test should check that the action appears for "ME" and is missing for any other `from` value, including null, which the equalsIgnoreCase call handles. It should also check that tapping the action opens SalesActivity.